The navigation helpers for sharing the app, sending feedback and opening a store page no longer behave the same way. Some quietly add task flags depending on the kind of context passed in. The store helper also falls back to a second, web-based attempt when no market app responds. I want every helper to launch exactly the intent it builds, using the context it is given. The store helper should try the market link once and only log a failure, so the behaviour is predictable and matches the other helpers.

Right now every launch in NavigationUtils goes through a private startActivity(Context, Intent) wrapper. When the context is not an Activity, the wrapper adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. openAppInStore then catches ActivityNotFoundException from the market:// intent and retries with STORE_URL plus the package name, and the retry has its own nested try/catch. The share and feedback paths only catch Exception and log it. So the helpers differ: flags depend on what the caller hands in, and one helper has a hidden second destination.

I'm removing the wrapper and calling context.startActivity directly in the share, feedback and store helpers. openAppInStore gets a single try with a catch of Exception that calls Logger.error, the same as its siblings. The Activity and ActivityNotFoundException imports are then unused and go too. I'm not keeping a slimmer wrapper, because its only job was to add the flag, and that flag is the hidden behaviour I want gone. STORE_URL probably has no remaining use after this, so I need to check whether it is referenced anywhere else or should be deleted.

The main edge case is a caller that passes an application or service context. Without the new-task flag, Android typically refuses the launch with a runtime exception. The existing catch blocks log that, so the app won't crash, but the action silently does nothing. I have to review the call sites and make sure they pass an Activity. Devices with no market handler now just log. Tests should check that an Activity context launches the built intent with no extra flags. They should also check that openAppInStore starts only the market:// intent and logs rather than throws when nothing resolves it.